Screens across the app switch the empty/loading overlay with bare integers passed to setErrorType, such as 1, 2, 3, 4 and 7. A reader has to remember or look up what each number means: loading, network error, no data, hidden, and the answer-specific empty state. This makes the code hard to read and easy to get wrong. The calls should say which state they mean by name, consistently, in the base list screens and in the individual activities and fragments. What users see must not change.

Right now this base pull-to-refresh list activity drives its JeaEmptyLayout with raw numbers. It sets 2 when the view is built and again on reset, 4 once a response arrives and again when data exists, 1 on a request failure when the list is empty and paging is on, and 3 or 4 in the empty-state update depending on clearListData and hasPaging(). Elsewhere, a comment in ErrorExamActivity has to spell out "2 before loading, 3 for an empty list…" just to make the numbers readable. That is the real problem: the meaning sits in people's heads and in comments, not in the code.

The fix is to refer to each state through the named constants on JeaEmptyLayout: NETWORK_LOADING, NETWORK_ERROR, NODATA, HIDE_LAYOUT, and ANSWER_NODATA for the 7 used in ExamAnswerActivity. I could introduce an enum and change setErrorType's signature instead. But that would touch the view class and every caller in a riskier way. Keeping the int parameter and only naming the values keeps this a purely textual change. I need to check that each constant's value matches the literal it replaces (2, 1, 3, 4, 7), because a mismatch would silently show the wrong overlay. The surrounding logic stays exactly as it is, including setNoDataContent before the no-data state and the toast when data already exists.

The same replacement has to go through every other caller: BaseListFragment, ToExamPoActivity, ErrorExamActivity, ExamAnswerActivity, and probably more. The ErrorExamActivity comment still lists numbers; it should probably name the states now. A search for remaining setErrorType calls with numeric arguments should come back empty afterwards. A test should confirm that each constant keeps its old integer value, so that loading, error, empty and hidden states appear under the same conditions as before.